The notification screen asks for pages with a bare literal 20, and the booking list repeats the same number. The page size should be defined once and shared, so that the screens stay consistent and it can be changed in one place.

Right now NotificationFragment calls viewModel.getNotification(requireContext(), pageIndex, 20) in two places. One is in the scroll listener, guarded by isLoading so a second request isn't fired while one is pending. The other is in the reset path, which sets pageIndex to 0, clears notificationList, notifies the adapter and reloads. BookingListFragment hard-codes 20 too, in getAppointments. Duplicated magic numbers like this drift apart easily. I'll route all of them through a shared Constants.PAGE_SIZE that holds 20, so nothing changes at runtime.

This goes with similar cleanups elsewhere: the settings request code, PendingIntent flags, layout params, and data-binding BR ids. I'd rather point at the existing Constants holder than add a companion object per fragment. I still need to check that Constants is imported here and that PAGE_SIZE is an Int. A test should confirm the view model still receives 20 on the first load and on the next-page load.